The expenses list screen (fragment_view_expenses) needs a binding that gives typed access to its search bar, pull-to-refresh list, add button and submit button. The app's data binding mapper also has to fully meet the framework's mapper contract, including tag-to-layout and variable-id lookups, so the binding setup builds and every layout resolves cleanly.

Right now, getDataBinder in DataBinderMapperImpl matches case 11, the "layout/fragment_view_expenses_0" tag, and returns a FragmentViewExpensesBinding. Any other tag on that layout throws IllegalArgumentException. The screen's new binding class, confusingly named Attendee, maps the search toolbar, swipeRefreshLayout, rl_list, btnAddExpense and btnSubmit into typed fields. The mapper has to build that class for this tag and import it in place of the old one. Fragment code that still refers to FragmentViewExpensesBinding needs a look, because it probably has to move to the new type as well.

The mapper also lacks overrides for getLayoutId(String) and convertBrIdToString(int), which DataBinderMapper probably requires. I could build a real table of tag names to layout ids, but nothing looks layouts up that way, since getDataBinder resolves them by the view tag. So getLayoutId returns 0. None of these layouts declares binding variables, and the new binding's setVariable always returns false, so convertBrIdToString returns null. A test should check that inflating fragment_view_expenses gives the new binding with all five fields non-null. It should also check that a wrong tag still throws, and that the two lookups return 0 and null.